The serializer for ThreadActivityContextDelta writes its fields through encoder calls whose names and argument orders do not match the CompositeEncoder element API. Some calls put the value first and the descriptor and index after it, and the nullable ones pass the serializer before the descriptor. This serializer should write each of its six fields through the standard element-encoding methods. The wire output must stay the same: same element indices, same field-to-index mapping, and nullable fields still written through their String or Long serializers.

Right now ThreadActivityContextDelta$$serializer begins a structure and writes six elements. Element 0 is activityTimestampMs. Element 1, or whatever stringElementIndex resolves to, is snippetTopLevelOfflineThreadingId. Element 2 is snippetSupplementalOfflineThreadingId. Elements 3, 4 and 5 are the nullable readWatermarkTimestampMs, snippetPreview and snippetTimestampMs. The calls use encodeLong, encodeString and encodeNullable with inconsistent argument orders. Sometimes the value comes first and sometimes last, and in the nullable calls the serializer comes before the descriptor. These are not the element methods CompositeEncoder normally exposes, so the code is fragile at best and probably does not match the encoder interface at all.

I want to move every call to the canonical element methods, each taking (descriptor, index, ...). The primitives use encodeLongElement and encodeStringElement. The nullable fields use encodeNullableSerializableElement with the same StringSerializer.INSTANCE or LongSerializer.INSTANCE as today. I am not going to change any field's serializer here. readWatermarkTimestampMs still goes through StringSerializer, even though the name hints at a number. I keep stringElementIndex exactly as it is computed from EncodingChecks.checkSerializeParameters, because reworking it is out of scope. Several sibling serializers need the same treatment: ThreadTimestampDelta, HatchLegalWebPageScreenKey and HatchSpacesModalScreenKey. Two others, JSONStateSerializer and InternalLinkActionCardPresentationSerializer2, need the defaults check switched to the per-element shouldEncodeElementDefault. I will do those alongside this one and should search for any remaining old-style calls.

A round-trip test should encode a delta with all nullable fields set, and another with all of them null. Both should decode back to the same values, and the element order 0 through 5 should be unchanged. That pins down both the argument order and the index mapping.